The concrete binding class that implements DialogRemindBinding is named DialogRemindChooseBinding, and other binding implementations in the mapper have similarly mismatched names. Implementation classes should follow the abstract binding name plus "Impl", so readers can find the implementation from the binding and the mapper.

Today DialogRemindBinding's Javadoc points readers at DialogRemindChooseBinding. It says that class writes the nullable dialog field in setDialog before asking for a rebind, and that its setDialog stores the dialog, marks it dirty, schedules executeBindings, and clears both click handlers when given null. The implementation class is being renamed to DialogRemindBindingImpl, along with its public and private constructors. Several other implementation classes created in DataBinderMapperImpl are also being renamed to the same kind of Impl names. If nothing else changed, these comments would refer to a class that no longer exists.

In this file I only change the two comment references. The abstract class, its fields and setDialog's signature stay exactly as they are. I still need to check every place that instantiates or names DialogRemindChooseBinding, especially the mapper case for the remind dialog layout. A build plus a check that inflating the remind dialog yields a DialogRemindBindingImpl would pin this down.